The ServerApi class is hard to read because several names mislead. The checkUuid method takes a UUID but calls its parameter phone. Its success path then stores the SIP value from the sign response in a local also called phone. Two request builders keep the fully built URL in a variable called encodedExtra, and the server URL check compares against a bare 21. The work is to rename these so each name says what it holds, with behaviour and the public method signatures left exactly as they are. That way future changes to the sign-up and price calls are less error-prone.

Right now checkUuid(String phone, CheckUuidCallback listener) passes its argument to SimCountryUtils.buildUrlWithId as the id, with "m=signup&mode=uuid". The argument is a UUID, not a phone number. Inside the response handler, the parsed SignResponse gives getSip(), which is kept in a local named phone and handed to listener.onSuccess. A reader would think a phone number goes in and comes back out. The price query and the sign-in request both put the result of SimCountryUtils.buildUrl into encodedExtra. That value is no encoded form of extra. It is the whole request URL, which the next lines use in .url(...) and, in signIn, in the "sign url = " debug log. getServerUrl uses HTTPS when Build.VERSION.SDK_INT >= 21 and HTTP otherwise, and the 21 has no meaning on its own.

I plan to rename the parameter to uuid and the local to sip, call both URL variables url, and compare against Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is API level 21, so the condition keeps the same >= comparison and the same threshold. The bigger alternative would be to fold the duplicated URL-building into a helper, since signIn and checkUuid both build "m=signup&mode=uuid" URLs. But signIn uses buildUrl with an optional from= parameter and checkUuid uses buildUrlWithId, so merging them risks a change in behaviour. I am keeping this to names only.

Edge cases are few because nothing runs differently. The new local url inside queryPrice and signIn must not shadow a field or clash with another variable in those method bodies; that still needs a look. Callers pass checkUuid's argument by position, so the parameter rename does not touch them. The callback's onSuccess signature is unchanged. The log messages, cache control (maxStale 15 minutes), and the "http_tag_sign" tag stay as they are.

The same naming cleanup is going on elsewhere, such as RateHelper's mask count and NumberView's descent field, but this class needs nothing from those. No new test is really needed for pure renames. Existing tests for ServerApi, if any, should still pass. One would check that getServerUrl returns the HTTPS address at API 21 and above and the HTTP one below. It would also check that checkUuid builds its request with the given UUID as the id and passes getSip() from the response to onSuccess.